The XML downloader never closes the HTTP response it receives, so every download leaves a response and its connection resources open. OkHttp warns about leaked connections, and repeated downloads can exhaust the pool. The response should always be released once parsing finishes or fails.

In HttpXmlDownloader, the code builds a Request, runs it through FirebasePerfOkHttpClient.execute, copies the body with copyResponse, and then parses with an XMLReader over response.body().byteStream(). It returns true on success. Nothing ever calls close on the Response. If parsing throws, the body is left open. The same happens when an exception is caught by the outer handlers, such as the ParserConfigurationException branch that logs through EventUtils.sendLogEntry. The result is a leaked connection.

I will put the Response in a try-with-resources block around everything that reads it, including the return true. The outer try/catch stays as it is. Closing happens on the normal return and on any exception before the existing catches run. This is simpler than adding a finally with a null check. The copied ResponseBody is probably independent of the original stream, but copyResponse still needs a look to confirm that it doesn't rely on the response staying open. A test should check that the response body is closed after a successful parse and after a parse failure.